The response readers in app.codec, such as LinkRecordReader for the forgot-password AccountV2, are written against the in-house app.query.FieldReader. The mappers and the parsing are meant to run on Apollo's response reading instead, so these readers must accept Apollo's reader type and keep decoding exactly as they do now.

LinkRecordReader is a function from app.query.FieldReader to ForgotPasswordMutation.AccountV2. It reads the typename from RESPONSE_FIELDS[0] with readString and requires it with !!. It reads the nested forgotPassword object from RESPONSE_FIELDS[1] with readValue and FormProblemMapper, also requiring it with !!. To hand this reader to Apollo, it has to be typed on com.apollographql.apollo.api.internal.ResponseReader, where a nested object is read with readObject and a mapper.

I keep the changes to the import, the function type, the invoke parameter, and renaming readValue to readObject. The null handling stays the same: both fields keep their !!, so a missing typename or forgotPassword still throws. The sibling decoders in app.codec need the same treatment, and so probably does anything else still importing FieldReader. Whether FormProblemMapper already takes a ResponseReader still needs a look. A test should feed a ResponseReader a well-formed AccountV2 and check both fields. It should also check that a null forgotPassword throws.